The article card in the feed is still styled with the old color palette and its separate chip colors, while the other feed, settings and dialog composables are moving to the app's shared color scheme. As a result, article cards can look out of step with everything around them, and theme changes do not reach them consistently. Move the card's background, border, image placeholder, text, topic chips and locked badge onto the shared scheme. Also, when no profile is loaded, the author line should clearly read "npub…" followed by the last six characters of the pubkey.

Right now showArticleCard gets its colors from two places. The card background, border, image placeholder and text colors come from ColorPalette2 getters such as cardBackground, cardBorder, imagePlaceholder, textPrimary and textSecondary. The topic chips and the locked badge use LocalAppColors.current, with chipBackground, chipText and accent. The small showSeparator dot also uses ColorPalette2.textSecondary. Other composables, including the blocked-quote card, the article preview, the feature cards and the Cancel labels, are being switched to AppColors getters. If the article card stays on the old palette, it will be the one surface that does not follow the shared scheme.

On the shared scheme, colors come back as a packed long, as other callers show with `long textColor = AppColors.secondaryText()`. In Kotlin I have to wrap each one as Color(x.toULong()) to get a Compose Color. I keep that wrapping at each call site so every use reads the same way. The mapping I use: cardBackground stays cardBackground, cardBorder becomes outline, imagePlaceholder becomes surfaceVariant, textPrimary becomes primaryText, and textSecondary becomes secondaryText. I still need to check visually that outline and surfaceVariant match the old border and placeholder closely enough in both light and dark themes.

The shared scheme has no chip-specific slots. I could add chipBackground and chipText to it. I would rather derive them: the chip text and the "Locked" label use the scheme's secondary color, and the chip background is that same secondary color at 0.12 alpha. That keeps chips tied to the theme with no extra tokens. The lock icon keeps using accent, now wrapped in a Color. The colors object now comes from localColors.current instead of LocalAppColors.current. Since I call toULong() on its secondary and accent fields, they are probably longs too; I should confirm that against the composition local's type.

The author fallback is built with a call to uc9.k1(6, note.pubkey). What that helper does is unclear from this call site, and the comment beside it only restates the call. What I want is plain: "npub…" followed by the pubkey's last six characters. note.pubkey.takeLast(6) states that directly, and I'll rewrite the comment to describe the behavior. One edge case: if the pubkey has fewer than six characters, takeLast returns the whole string and does not throw. If the pubkey is empty, the label is just "npub…".

The rest of the card stays as it is: layout, font sizes, semantics, the long-click handling, and the remember keyed on note.id and note.tags for ArticleMeta. I need to add the androidx.compose.ui.graphics.Color import. Other users of ColorPalette2 and LocalAppColors are being migrated in parallel. Once they are all moved, I should search for remaining references before deciding whether the old palette can go.

A test should check the fallback name for a loaded profile, a missing profile with a normal hex pubkey, and a pubkey shorter than six characters. A screenshot or UI test in light and dark themes should confirm three things: the card background and border follow the shared scheme, the chip background is the secondary color at 0.12 alpha, and the "Locked" label matches the chip text color.